The view binding classes, including the one for the new order list item, write an explicit cast in front of every `ViewBindings.findChildViewById` call, such as `(TextView)` or `(LinearLayout)`. That helper already returns whatever view type the variable is declared as, so the casts are redundant. They set off redundant-cast warnings and make the lookups longer to read. Every field lookup in these binding classes should read cleanly, without the casts. The views found, the order they are checked in, the missing-id reporting and the behaviour when an element's type doesn't match must all stay as they are.

In `MineOrderItemNewBinding`, the bind method walks a labelled `missingId` block. For each view it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. The views are `buttonLayout` and `receivableLayout` as `LinearLayout`, `nameText` as `EllipsizeTextView`, and a long run of `TextView`s for buttons, times, ids and prices. The same pattern appears in `OrderItemBinding`, `MainLayoutBinding`, `OrderDetailsSysItemBinding`, `OrderCommentBinding` and probably other binding classes in the project.

The casts are noise because `findChildViewById` is generic in its return type. The compiler infers the type from the assignment target, so `TextView payButton = ViewBindings.findChildViewById(rootView, id)` compiles as it stands. The explicit cast adds nothing, and the IDE and lint flag it as redundant. Across this many lookups that adds up to a lot of warnings and visual clutter.

I can see two ways to handle it. I could suppress the warning at class level, or I could rewrite the lookups through some shared helper. Suppression hides the symptom and leaves the clutter. A helper would change the structure of the bind methods and risk disturbing the careful ordering of the null checks. Dropping the cast expression and leaving everything else in place is the smallest edit, and the behaviour is provably the same. The ids, the variable names, the order of checks and the `break missingId` exits all stay untouched.

The main point to get right is the type-mismatch edge case. Some comments, such as the one in `MainLayoutBinding` about `mine_button`, say that changing an element to another class "makes the cast throw". With the generic return, erasure still makes the compiler insert a checked cast at the assignment. A layout element of the wrong class therefore still fails with a `ClassCastException` at the same point, so those comments remain accurate. Custom types such as `EllipsizeTextView`, `ButtonTopImage` and `AutoHighListView` work the same way, since each extends `View`. Null handling is unaffected: a missing view still returns null, skips the remaining lookups, and leaves `id` holding the id that was not found for the error message. The misspelled `mine_order_item_button_canel` id has to stay exactly as written, because it must match the layout.

The work is mechanical but wide. Every binding class that uses this pattern needs the same treatment, both those that import `ViewBindings` and those that call the fully qualified `androidx.viewbinding.ViewBindings`. Any imports left in place for the casts should still be needed for the field declarations, but I'll check for unused imports after the edit. I'll also confirm that each declared type is still a `View` subtype so that inference succeeds.

For tests, I want to inflate the new order item layout and the other affected layouts, bind them, and assert that each field is non-null and of the expected class. A second check would bind a layout with one id removed and assert that the exception message names that id, which shows the early-exit path still reports the first missing view. If it's practical, a layout where one element has the wrong class should still throw `ClassCastException` during binding. That pins down that removing the casts did not quietly weaken the type check.